The feedback screen's five rating stars use the view ids back_icon, send_icon, attach_icon, camera_icon and contact_icon. The character counter uses title_text. These names describe icons and a title that are not on the screen. That makes the activity, its data binding and the tests hard to read and easy to get wrong. The stars and the counter should have ids that say what they are, with behaviour left exactly as it is.

Today EmailToActivity's initRate always lights backIcon. It lights sendIcon, attachIcon, cameraIcon and contactIcon when rating is above 1, 2, 3 and 4. onClick sets the rating to 1 through 5 depending on which of those ids was tapped. The text watcher writes "length/500" into titleText. None of this logic is wrong, but the names hide it: a reader has to work out that camera_icon means the fourth star. The doc comment on initRate has to spell out the mapping for the same reason. I'm renaming the ids to star1 through star5 and count_text rather than adding a comment table, because the ids are what everyone touches: the layout, the binding, the activity and the tests. A mapping comment would drift.

The layout ids change, and so do the binding class's fields, constructor parameters and the sViewsWithIds entry. I still need to check that nothing else refers to the old ids. The rating logic stays as it is, including the case where a rating below 1 still lights one star. In SecondaryScreensTest, the feedback test clicks star4 and reads count_text for "13/500". The rate-3 test walks star1 to star5 and expects the first three to show star_big_on.